The profile test changes the language spinner, idles the main looper once, and asserts the locale right away. If the locale switch completes later than that single idle, the test fails at random. It should wait until the language becomes "en", as the other identity tests already do.

Today the test in ProfileActivityTest picks spinner item 1 and runs shadowOf(Looper.getMainLooper()).idle() one time. It then asserts that AppLocale.locale.getLanguage() equals "en". That only works if the selection handler and the locale update both finish within that one idle. If any step is posted later or runs off the main thread, the assertion fires too early. The sibling tests, such as VerifyMsisdnTest and the notification center test, already use TestSupport.await with a condition for this kind of asynchronous result.

I will replace the idle-then-assert pair with await(() -> AppLocale.locale.getLanguage().equals("en")) and select the spinner inline. That lets me drop the Looper import and the local Spinner variable. I assume await polls the condition and fails if it never becomes true, so the test still fails when the locale is not set; I should check that TestSupport behaves that way. The later parts of the test stay as they are: the verify-MSISDN click and the started-activity check.